The license and vehicle verification screens (driver license, business permit, qualification and transport) reach click handling, Rx schedulers and the date and option pickers through project-local types that mirror the RxJava 2, RxBinding 2 and Android-PickerView libraries under other names. The time formatting helper also has an unclear name. Readers cannot tell which library API is in use, and upgrades get harder. These screens should use the library types directly, with the date helper under a clearer name. Behaviour must not change: same clicks, pickers, date formats and "长期" handling.

Today the driver license screen imports RxViewClicks, AndroidSchedulers, Schedulers, Consumer, PickerPopup, OptionsPickerPopup, OptionsPickerBuilder, TimePickerBuilder, CustomLayoutListener, OnTimeSelectListener, OnOptionsSelectListener and TimeUtils2 from the project's own package. Each maps one-to-one onto a third-party type. RxViewClicks.clicks is RxBinding's RxView.clicks. PickerPopup is the pickerview TimePickerView, OptionsPickerPopup is OptionsPickerView, and CustomLayoutListener is CustomListener with its single customLayout(View) method. The schedulers and Consumer are RxJava 2's. The business, qualification and transport screens carry the same set apart from the option picker types, so the work spans all four.

The indirection is the problem. It adds nothing: every call site uses the same method names and shapes the real libraries expose, such as clicks(view).subscribe, setLayoutRes(layout, listener), onTimeSelect(Date, View) and build(). It does hide the real dependency. I want each file to import io.reactivex, com.jakewharton.rxbinding2.view.RxView and com.bigkoo.pickerview types directly. The date helper gets a clearer name, TimeFormatUtils, keeping getStamp, getTime and getTime3 as they are.

I could keep the aliases and only document them. That leaves two names for one thing, and the wrappers would have to follow every library upgrade. Switching the references in place is mechanical and touches only imports, field types and call sites. The field declarations pvFirstTime, pvDeadLineTime and mPvOptions become TimePickerView and OptionsPickerView. The local pickerView variables in the first-time and deadline pickers become TimePickerView too. The anonymous CustomLayoutListener instances in both date pickers and the issuing-organisation options picker become CustomListener.

Type compatibility needs checking. RxView.clicks emits Object, and my handlers such as onCloseClicked, onConfirmClicked and onCancelClicked take an Object and in places declare throws Exception. That fits io.reactivex.functions.Consumer, whose accept may throw. It also fits the lambdas that pass the dialog along, onLongTermClicked(dialog, o) and onDeadLineClicked(dialog, o). The option picker is used raw, so whatever generic OptionsPickerView declares should still compile as before. I also need to confirm that the helper's rename is done wherever the class lives. The old names should probably go away only once no screen refers to them. That needs a project-wide search, because other files change as well.

Behaviour has to stay exactly as it is. The "长期" long-term case still writes TimeFormatUtils.getStamp("2038-01-01") on submit, and the load path still compares getTime3 against "2038-01-01" to show "长期". Both sides must use the same helper, or the round trip breaks. The addressWidget date still fills both validPeriodFrom and licenseFirstDate. The date ranges stay the same: 100 years back for first issue, today to 100 years ahead for validity end. The picker titles "选择日期" and "驾驶证发证机关" stay as they are.

A test should pin the round trip. Take a chosen date, format it with getTime, read it back with getStamp, then format it with getTime3 and expect the same string. The 2038-01-01 value should map to "长期" and back. On the UI side, a click on each wired view, such as the back view, the submit title, each widget's content and example, and both photo views, should reach its handler once. In the long-term dialog, each button should dismiss the dialog and either set "长期" or open the date picker. A clean build of all four screens is the first check.